Homework scores on the class-work edit screen need to support fractional values rather than whole numbers or text. Saving should send each student's score as a decimal number. The attended and not-attended counts should reflect the students whose scores count as attended.

Right now the screen counts attendance with `getStudentWithScoresCount()` and builds `request.scores` as a `HashMap<String, String>` keyed by passport id. The score model is moving to `Float`: the score-list editor now parses picks with `Float.valueOf` and fills a `HashMap<String, Float>`. This screen therefore has to send the same type, so `request.scores` becomes `HashMap<String, Float>`. Keying by passport id stays as it is, and a repeated id still keeps its last score.

For the count, I use the size of `getAllScoresOfAttendStudents()`. That ties "attended" to the model's own notion of an attending student's score, rather than a separate counter that probably no longer matches the new score handling. The null guard stays, so a work with no score list still shows 0 attended and the full `studentCount` as not attended.

The request class and any other users of its `scores` field still need a look to confirm they expect `Float`. A test should check that fractional scores reach the request unchanged. It should also check that with 30 students and 25 scored, the rows read 25 and 5.